Sending a stamp code starts a connection to the request service on every send, and that connection is never let go. If the screen rotates while a stamp is being sent, the answer can arrive after the dialog has left its activity, and the app crashes. The stamp should still be added without a crash, and nothing should stay bound afterwards.

Today `StampCreateDialogFragment` makes a fresh `SpiceManager` for each send and starts it against the activity. Nothing stops it, so each send leaves one more bound service connection behind. When the answer comes back, both listener callbacks call `getActivity()` and `getString` right away. After a recreate, the fragment is probably detached by then, so `getActivity()` is null and showing the toast or error fails. I will stop the manager inside each callback with `shouldStop()`, once its own request has ended. Stopping it in `onStop` or `onDestroy` would not work here, because the manager is local to each send. After the progress bar goes away, I bail out if there is no activity. `StampMainFragment`'s countdown timer can also outlive its view, so it gets kept in a field and cancelled on rebuild and in `onDestroyView`.

In the flow test, I record the bound connection count before the "9999" send. After the wrong code and then the correct one, the count should be back to that number. A second test types a code, clicks send, recreates the activity, waits for idle, and checks that the server holds exactly one stamp and nothing crashed.